Apps that use the auth flow have no hook for two events they care about. They cannot learn when a sign-up flow finishes creating an account, or which outside sign-in service the user chose. Integrators want both for their own analytics and follow-up logic.

AuthCallback in com.vk.auth.main already has optional hooks with empty default bodies, such as onPhoneFlowStarted, onFlowFinished and onPasswordCheckClosed. None of them covers account creation at the end of sign-up, or the moment the user picks a third-party service. I am adding two more default no-op methods. One is onSignUp, taking the time and the SignUpData. The other is onOAuthServiceSelected, taking a VkOAuthService, which needs a new import. Because the defaults are empty, existing implementors keep compiling without changes. That matches the interface's current style and is better than a separate listener interface or one general event method with a type tag.

The callers that should fire these events are probably the sign-up completion path and the OAuth service picker. They still need wiring, and I need to check where those live. A test should confirm that onSignUp fires once, with the SignUpData that was used, when an account is created. It should also confirm that selecting a service passes that exact VkOAuthService to the callback.